The scrolled-to-bottom listener on LinearRecyclerView fires on a background thread. This happens because the 300 ms delay on scroll events switches threads. Listeners touch views and adapters, so they can crash or misbehave. The callback should always run on the main thread, after the same delay.

Right now the view subscribes to scrollEvents(), filters them with PositiveScrollPredicate.instance, and applies delay(300, TimeUnit.MILLISECONDS) before subscribe. The subscribe block checks whether the last adapter item is visible and then calls onScrolledToBottomListener. The two-argument delay in RxJava 2 runs on Schedulers.computation(). So everything after it, including the layout-manager query and the listener call, runs off the UI thread. The listener probably loads more items into the adapter, and doing that from a computation thread is unsafe.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay. That keeps the 300 ms wait and delivers downstream on the main thread. I prefer this over adding observeOn after the delay, because that would still hop through the computation pool for no reason. Disposal through the CompositeDisposable stays the same. A test should set a main-thread scheduler hook and a test scheduler, emit a positive scroll, advance 300 ms, and assert the listener ran on the main-thread scheduler.